Images loaded through Glide currently go over the network on their own path. They do not use the shared HTTP client that the app's other backend requests use. Picture grids also lack one common way to load their cells. The app should set up image loading once at startup in the main process. Glide's network fetches should go through the same client as every other request. Every nine-cell picture grid should load its images the same way, including the app's rounded-image preference.

At startup the application checks whether it is running in the main process with isCurrentProcess. If so, it runs initOneLogin, preInitUmeng, registerActivityCallbacks and initAppInBackground. Nothing there touches Glide, so Glide probably uses its default URL fetcher. That fetcher bypasses BackendHost's OkHttp client, so whatever that client is configured with does not apply to image loads. Setup of the grid widget's loader is not visible here either. I need to check where it happens now, if anywhere, so I don't end up with two competing setups.

I'll add one private initImageLoading step and call it right after initOneLogin inside the main-process branch. Image loading only matters in the UI process, and other processes should not pay for Glide setup. The step replaces Glide's GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory built on BackendHost.client(). Using replace rather than append keeps the default fetcher from being tried first. The step also calls NineGridView.setImageLoader with a NineGridImageLoader that gets isRoundImg(). I could register the loader from an AppGlideModule, which Glide itself suggests. But doing it here keeps the process check in one place and reuses the existing client accessor. The build needs the Glide okhttp3 integration dependency. NineGridImageLoader and the static setter on NineGridView have to exist in the core widget package.

Some edge cases need a look. Glide.get(this) does not have to run on the main thread, though onCreate runs there. isRoundImg() has to be ready by this point, so I'll check what it reads. A test should confirm that Glide's registry serves GlideUrl through the OkHttp loader. It should also confirm that NineGridView holds the loader after startup, and that neither happens outside the main process.